The graph cover demo calls GraphDemo with parameter names the component does not use: showGraphTip, horizontalGraphPosition, selectedItem and onItemSelected. Because of this the demo no longer compiles against the current graph API. It should call GraphDemo with the component's actual parameter names and keep behaving as before.

GraphCoverDemoContent builds a HorizontalGraphPosition over a seven-day window. It passes showGraphTip, horizontalGraphPosition, selectedItem and onItemSelected to GraphDemo, but GraphDemo's parameters are showSlider, items, defaultHorizontalGraphPosition, selectedLinePointItem and onDateItemClicked. The view-account screen is also being switched to that second set of names. The cause is simply the naming mismatch. I could add aliases or overloads inside GraphDemo, but that would mean keeping two vocabularies alive for one composable. So I update this call site to match the component instead.

The values themselves stay the same. The window starts at 0f, the end index and defaultDaysWidth are capped by items.lastIndex, and minDaysForSlider is daysForVisible. Selection starts as null, and the click handler stays a no-op. The callers of the graph data and GraphDemo in other files probably need the same check. The real test is that the module compiles and the demo renders with the slider and no selection. Since items() is being made public elsewhere, this demo can probably reuse it.